The card-recognition calls take the image path before the side, while the recognition callback reports side first. Both are plain Strings, so callers can swap them without any compile error. Every recognition entry point should take the side first, matching the callback.

Right now `recognizeVehicle` in the presenter takes `(imagePath, side, id)` and passes them in that order to `mModel.recognizeVehicle`. `VehicleDelegate` and `PersonalDelegate.recognizeIdCard` also take path before side. But `CardRecognitionView.onSuccessful` delivers `(side, imagePath, bean)`. Because the two values are both Strings, mixing them up compiles silently. The result would be a request sent with the side as the file path, or an error shown against the wrong field. I am adopting side-first throughout, since the callback already fixes that order. Only the `CustomerUtil.recognizeCard(tag, path, side, callback)` call keeps its own order, with the delegates mapping their parameters to it.

The presenter's `onFailure` now reports `showRecognitionError(side, imagePath, ...)`. The view method's parameter order probably has to change to match, and that still needs a look. The contract interfaces and every caller of these methods also need updating, or their arguments will now land in the wrong slots. A test should pass distinct side and path values and assert that each reaches `CustomerUtil` and the error view in the right position.